When the app restarts, it ignores the theme the user saved in the profile sheet, so a user who picked "Dark" or "Light" gets the system's mode instead. The saved theme should take effect at every start, and "Automatic" should keep following the system. Tests run one after another must stay independent of each other's night mode.

The application start is going to read Session.getCurrentTheme and call AppCompatDelegate.setDefaultNightMode, just as the profile sheet does. That touches the test base class. setDefaultNightMode recreates every activity AppCompat still tracks in its static sActivityDelegates set. Robolectric tests build activities and never destroy them, so one test's activities stay in that set. When the next test's application start sets a night mode, AppCompat would recreate those stale activities, probably in a dead environment and with odd failures. Right now stopServer only stops the server and clears server.url.

I can't call setDefaultNightMode to reset the mode, because that would trigger the same recreation. Destroying every activity each test built would mean tracking all of them. So in stopServer I clear the private static set by reflection, which means the method now declares throws Exception. The field name is an internal detail, so an AppCompat upgrade could break this. A test that saves "Dark", reruns the application's onCreate, and checks that a fresh Splash has UI_MODE_NIGHT_YES in its configuration should pin down the behaviour.